In VideoSharePopFragment, the local variable that holds the launcher intent is called intent1, and it sits right beside another variable called intent. Readers can mix the two up. It should get a name that says what it is. The behaviour of the restart must not change. Similar generic names elsewhere should be cleaned up as well.

The method at the end of VideoSharePopFragment already has a variable called intent, whose getComponent() supplies a ComponentName. It then builds a second Intent named intent1. That intent uses ACTION_MAIN, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, is given the same component, and is passed to startActivity. With intent and intent1 only one character apart, it is easy to call setComponent or startActivity on the wrong one. The name intent1 also says nothing about its purpose. I'll call it launcherIntent, which matches the existing comment about starting a fresh launcher intent. No helper is needed for a block this small.

This is a pure rename. The action, category, flag, component and startActivity call stay exactly the same, so runtime behaviour does not change. ProfileMainFragment has a lone intent1 with no conflicting name in that case, so plain intent works there. A test, if any, only needs to confirm that the started intent still carries the same component, action, category and NEW_TASK flag.